The data managers identify service requests and handler messages with bare integers: 125, 126 and 127 for doctor assessments, 6666 and 4444 to show and close the loading dialog, and others in the user, payment and auth managers. The screens that handle these messages must repeat the same numbers, which makes the code hard to read and easy to break with a typo or a clashing value. I want every request tag and message code to have a meaningful shared name, and I want the app to behave exactly as it does now.

DoctorAssessManager is a typical case. getMyAssess posts message 6666 so the screen shows a progress dialog. It then asks the assess service for the first page with tag 125 and ID "0". getMoreMyAssess posts 6666 too and asks with tag 127. It passes the last cached entry's ID, or "0" when the list is empty. In requestResult the manager posts 4444 to close the dialog when a handler is set, then switches on the tag. For 125 it replaces the cache through setDoctorAss and posts 126 with the data. For 127 it turns a null page into an empty list, appends it only when it is not empty, and also posts 126. requestError posts 4444 and shows a toast. None of these numbers says what it means, and the activity's Handler has to test for the very same literals.

The real problem is coupling by coincidence. A request tag and a what-code only agree because two people typed the same digits. Nothing stops a new feature from reusing 126 or 4444 for something unrelated. The auth and payment managers show the same pattern: 52/53, 107/108, 205/206 and so on.

I am moving all of these into one shared constants class. The alternative the code hints at is private constants in each manager, but that is not enough, because the handlers in the UI must refer to the same values. An enum does not fit either, since Message.what is an int and the managers switch on int tags. So the names have to be static final int fields. That makes them compile-time constants that Java accepts as case labels in requestResult and requestError. For DoctorAssessManager I need SHOW_PROGRESS_DIALOG, CLOSE_PROGRESS_DIALOG, DOCTOR_ASSESS_RESULT, DOCTOR_MORE_ASSESS_RESULT and DOCTOR_ASSESS_SUCCESS. The same goes for UserManager, PaymentManager and AuthDataManager, plus any other managers and activities that use these literals, all of which still need a look.

The main hazard is changing a value by accident. Every constant has to carry exactly the number it replaces. Screens I don't convert yet will still match on literals, and the service layer may also treat some tags specially. That needs checking before I assume only the names matter. Some codes are used both as a tag and as a message code. AuthDataManager posts its request tag back as the error message, and the payment manager echoes one tag as its own what-code. Those must stay the same number under a single name. Two distinct names must not collapse to one value inside the same switch, or the compiler will reject duplicate case labels. That check at least comes for free. The paging logic, the "0" first-page ID, the null-to-empty conversion and the handler null check all stay exactly as they are.

A test should pin the values down. The assessment constants must equal 125, 126, 127, 6666 and 4444, and the same holds for the other managers' codes. Beyond that, a manager test with a recording Handler should check that getMyAssess posts the show-dialog code before the request. It should also check that a reply posts the close code and then the success code with the page as obj, and that an error posts the close code.